Background music never starts when sound playback begins, and after the music is stopped it will not play again. Sound effects are also capped one short: with a queue limit of 4, only three queued effects play and the fourth is silently dropped along with its callback. Under load, a newly queued effect can sometimes be missed by the player thread. The asset file descriptor opened for the music is never closed. Music should play on start and after a stop, exactly queueLimit effects should play, and queued effects should not be lost.

The player loop counts each dequeued request with playCount++ and then checks playCount < queueLimit. That lets only queueLimit − 1 requests through, which contradicts what the limit means. The condition should be <= so that exactly queueLimit requests play. I will fix the comment that describes the three-of-four behaviour at the same time. The queueing code has an ordering bug. It sets pending = true before it fills the request and moves tail. The player thread can therefore see pending, walk from head only up to the old tail, and probably clear the flag, so the new entry sits there unplayed. Setting pending after tail = e closes that window, because the thread then always sees the new tail. While I am in the music loader, I will wrap openFd in try-with-resources. setDataSource has already read the descriptor, so closing it afterwards is fine.

For music, the method that starts the player thread does nothing with MediaPlayer. After a stop, MediaPlayer needs prepare() before start(). So when music is loaded and musicPlaying is false, I prepare and start it there, set musicPlaying, and catch exceptions so that a bad asset does not kill the sound system. I still need to confirm two things. First, that stopMusic resets musicPlaying. Second, that loading does not already call prepare, because a second prepare would throw and the music would stay silent.

A Robolectric test should give ShadowMediaPlayer media info for any source, then load sounds with a music asset, play, and assert music.isPlaying(). It should then stop, play again, assert once more, and release.